Node discovery has three problems. Asking the discovery thread to stop is not reliably seen by it. Once the search retries run out in one pass, later passes seem to get no retries at all. Found nodes are added to the node selection combo box straight from the background thread, which Swing does not allow and which can corrupt the list or the display. Discovery should stop when asked, give every pass its full retries, and update the node list only on the Swing event thread, still without duplicate entries.

`SsdpDiscoveryThread` keeps `stopRequested` as a plain boolean. Another thread sets it and the discovery loop reads it, but nothing guarantees the loop ever sees the new value. Making the field volatile is the smallest fix, because a single flag needs visibility, not locking. `SensorDataCollector` has the same pattern with `stopped`, so I am applying the same fix there. `ssdpSearchRetries` is set to 5 once, at the top of `run`, and counts down inside the retry `while` loop. That loop sits inside an enclosing block, probably the loop over network interfaces or broadcast addresses. So after the first pass uses up the counter, every later pass skips the search entirely. Declaring the counter just before the `while` loop resets it for each pass. The 5 stays the same.

When a BCG node answers, the thread loops over `comboBox.getItemCount()` and `getItemAt`, compares each entry to `nodeName` and calls `addItem` if it is absent. All of that runs on the discovery thread, but a Swing model may only be touched on the event thread. I am moving the whole check-and-add into a single `SwingUtilities.invokeLater` task. Doing only `addItem` later would not be enough: two answers from the same node arriving close together could both pass the duplicate check before either is added. Keeping the check and the add in one EDT task keeps them atomic with respect to each other. The lambda needs `nodeName` to be effectively final, so I have to confirm it is not reassigned after this point. The logging and `nodeFound = true` stay on the discovery thread, which is fine because they do not touch Swing.

A test should run discovery and check that a node reported more than once shows up only once in the combo box. It should also check that a requested stop actually ends the thread.